The test `twoBackPressesWithinTwoSecondsFinish` in StartPathTest is unreliable. MainActivity reads the device clock to decide whether two back presses fall within two seconds, and the test does not control that clock. Separately, teardown order should stop Koin before EventBus cleanup. The test should run deterministically.

MainActivity decides whether to finish by comparing the times of two back presses against a two-second window. In `twoBackPressesWithinTwoSecondsFinish` that time comes from the real device clock rather than something Robolectric controls, so the result depends on wall time. The test imports java.time.Duration, so it probably advances time with Robolectric and expects the app code to see that. That only works if the class reading the clock is instrumented. I am instrumenting the app package, com.welrovan.main, for this one test with a Config annotation. This is narrower than changing MainActivity to take an injected clock, and it leaves production code alone. I am not applying it class-wide because the other tests do not depend on the clock.

In tearDown I am moving `stopKoin()` ahead of unregistering `app` from EventBus, so Koin is shut down first even if the unregister step has trouble. I still need to check whether `unregister` throws when `app` was never registered. The test should confirm that two presses inside the window finish the activity.